The view binding classes import annotations and the binding interface from bare packages (`annotation`, `viewbinding`) and use an unclear `Nullable2` annotation. These packages don't resolve against the AndroidX libraries the project depends on, so the bindings don't compile. They should build against AndroidX.

Today FragmentExcellentCommentListBinding imports NonNull and Nullable2 from a top-level `annotation` package, and ViewBinding and ViewBindings from a top-level `viewbinding` package. Its `inflate` method marks `parent` with `@Nullable2`. Those packages are probably not on the classpath, and the name Nullable2 is unclear. The rest of the project already uses AndroidX, since some bindings import `androidx.constraintlayout` and `androidx.cardview`. So I point the imports at `androidx.annotation` and `androidx.viewbinding`, and replace `@Nullable2` with the standard `@Nullable`. I considered adding shim classes under the bare packages instead, but that would keep a parallel API alive for no gain.

The same mistake appears in every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and TimeLineItemBinding. Each one needs the same edit, and I still have to search the project for any remaining `Nullable2` or bare `viewbinding.` references. Behaviour does not change. `inflate` still inflates detached and adds the root itself when `attachToParent` is true. A compile of the module, plus one inflate-and-bind test, is enough to confirm the fix.